The mute control for /proc/MUTE2 is hard to read and easy to get wrong. Writing "1" to the file actually unmutes and "0" mutes. Yet the constants for those values are named the other way round, the state flag is called as if true means muted when it really means unmuted, and the write helper has a name that suggests IR rather than mute. Rename these so each name matches what it does. The goal is that future edits do not reverse the logic by mistake. Behaviour must stay the same.

Today setMute checks mute2IsMute, writes CANCEL_MUTE_CMD ("0"), sets the flag to false and fires onMute. cancelMute does the reverse: it writes SET_MUTE_CMD ("1"), sets the flag to true and fires onUnmute. The constructor starts the flag at true. So the flag really tracks "unmuted", "0" means mute and "1" means unmute. Every name says the opposite. The code only works because two wrong names cancel each other out, and the comment in setMute has to explain that. The helper rwIRFile only writes the mute proc file, so its name is misleading too.

I could flip the flag's meaning and its start value so it reads "isMuted". That would mean inverting every check and the constructor, which is more churn and more risk than renaming. Instead I keep every value and condition as it is and only rename. The constants become UNMUTE_CMD = "1" and MUTE_CMD = "0", the flag becomes unmuted, and the helper becomes writeMuteFile. The written bytes, the start state and the order of listener calls all stay identical. I update the setMute comment to use the new flag name.

The comment in the helper notes an edge case I am leaving alone. If the proc file is missing, nothing is written, but the flag still flips and listeners are still notified. Everything I rename is private, so nothing outside the class should need changes. A test should pin down that the first setMute writes "0" and calls onMute. It should also check that a second setMute does nothing, and that cancelMute then writes "1" and calls onUnmute.